When a value fails to print while marshalling one of the generated data classes, the error report cannot say which property caused it. The generated classes should follow the serializer's newer calling conventions, naming each field as it writes it, so that marshalling errors point to the offending property.

In DisplayPathImpl, serializeElementBody writes each entry of _Node as a "Node" element. It calls context.text with the bare string, and any conversion exception goes to Util.handlePrintConversionException. Nothing passed to the serializer tells it which property is being written, so a failure cannot be traced back to Node. The same pattern runs through the sibling classes. BackupSWClassImpl, ServerImpl, RecordImpl, ArchiveImpl and RestoreMapImpl all use serializeElementBody; the first four use a one-argument text, and BackupSWClassImpl and ArchiveImpl also use childAsURIs, childAsAttributes and childAsElementBody.

The serializer contract is probably being revised as a whole. The body hook becomes serializeBody, and text and the childAs calls take a field-name argument. Those child calls become childAsURIs, childAsAttributes and childAsBody. I rename rather than add overloads because the classes implement a shared interface and the subclasses call super.serializeBody, so everything has to move together. In this file that means renaming the method and passing "Node" at both text calls. The index handling, the casts and the exception path stay as they are. The remaining generated classes and the XMLSerializer interface still need checking. A test should marshal a DisplayPath with several Node entries and confirm that the output is unchanged.